The channel list adapter loads each channel's logo through calls with unclear names (c_2, k, r.a) that nobody can read or safely change. The logo loading should read as plain calls to the image loading library, with the same caching and target view.

In onBindViewHolder, the logo is loaded through a chain: c_2.d(context), then .a(logo), then .a(r.a). The result is cast to k and finished with .a(myViewHolder.imgChannelIcon). From the call shape, this is probably a Glide request: with(context), load(url), a disk cache option, and into(view). My reading is that r.a is the cache-everything strategy, which I map to DiskCacheStrategy.ALL. I still need to confirm that against the library before relying on it. The intent is to change no behaviour, only the names. I keep the outer cast to RequestBuilder rather than reshaping the chain, so the typing matches what the k cast gave.

RandomlListAdapter has the identical block and needs the same treatment. The view binding classes also use unclear helper calls, and they change along with this one. A test should pin down that binding a row requests the channel's getLogo() URL with full disk caching, and that the image lands in imgChannelIcon.